The store-area tests each repeat the same setup: seeding 张三's and 李四's sales, shelving a style, filling the sign's address, and opening a settings screen with a type extra. The copies drift apart and make each test harder to read. The setup should live in one place that all store tests share.

Today BusinessCustomerDetailActivityTest builds a TraderRecords from app and server. It adds two customers, 张三 (C1) and 李四 (C2), and makes three sales: A1001 ×1 at 50 and A1002 ×2 at 50 for 张三, and A1003 ×1 at 40 for 李四. BusinessAnalysisActivityTest repeats the same block word for word. Other store tests call StoreGoods.shelve, type the region and address chain by hand, or build an Intent with a "type" extra. I'll add an abstract StoreTestBase on top of AppTestBase in the store view package. It holds salesOfTwoCustomers, shelve, fillAddress and open(screen, type), and the store tests extend it instead of AppTestBase.

A shared base class fits better than a static helper like StoreGoods, because every helper needs the inherited app field, and salesOfTwoCustomers also needs the server field. The sales must stay exactly as they are. The cycle assertions rely on 张三 buying every 15 days and 李四 every 30, and that follows from these three sales. This test then loses its AppTestBase and TraderRecords imports. BusinessAnalysisActivityTest keeps its TraderRecords import, which it still uses elsewhere, probably. The existing assertions should pass unchanged against the shared setup.